The sign-in bean turns each sign day's timestamp into a "yyyy-MM-dd" date through a library helper whose class and method names say nothing about what it does. Callers should go through a clearly named time-formatting utility, so the code stays readable and other screens can share it.

Today SignIn loops over sign_days, parses each getSign_time() with Long.parseLong, and passes the result to f.a from the library's d package with the pattern "yyyy-MM-dd". Each result is added to signList. The name f.a is unclear, and that is the problem. The library is gaining a TimeUtil with format(long seconds, String pattern), which post detail and other screens will probably use too. So I point this call at TimeUtil.format and change the import. I do not keep f.a alive next to it under a second name.

TimeUtil treats its input as epoch seconds and multiplies by 1000. I still need to confirm that sign_time arrives in seconds and that f.a read it the same way. Otherwise every date shifts. Parsing stays as it is, so a non-numeric sign_time still throws NumberFormatException partway through the loop. A test should feed a known seconds value and check the exact date string, with the default locale and time zone fixed.